In the ended-record list, rows with no selected winner can still show a level badge and medal picture. This happens because rows are recycled and the previous winner's data stays in place. Rows without a winner should show no level or medal. Rows with a winner should always show the level.

When a winner exists, the adapter binds the winner's nickname, level title and level value, and probably the medal too, into endedHolder.userInfoView. In the other branch it only clears the click listeners and sets the nickname to an empty string. Because RecyclerView reuses holders, a row that earlier showed a winner keeps that winner's level view and medal image when it is rebound to an entry without one. The result is a stale badge beside a blank name.

I'll make the two branches symmetric. In the no-winner branch I hide levelView with GONE and pass null to setMedalPicture. In the winner branch I set levelView back to VISIBLE so a recycled hidden view reappears. Clearing only the text would be enough for the nickname, but not for the badge container, and GONE also frees the layout space. I still need to check that setMedalPicture accepts null without failing. A test should scroll through a list that mixes winner and no-winner rows, or rebind the same holder both ways, and check that the level view's visibility and the medal image follow each entry.